Confirmation dialogs across the app are built in several different ways. Some use one helper wrapper, some another, and they pass different style objects to choose the dialog behaviour. The delete-confirmation dialogs for diamond transactions and for members are examples, and there are others. The result is hard to read and easy to get wrong, and the diamond-transaction dialog does not even use the same mode as the member dialog next to it. I want every one of these dialogs built the same way, directly on the MaterialDialog library, with unchanged titles, messages, buttons and actions.

Today DeleteClickListener has two branches. Kind 0 asks to confirm deleting a diamond transaction, and the other kind asks to confirm deleting a member. Both create a MaterialDialog and then hand it to static helpers on AppDialog to set the title, message, positive button and negative button. The transaction branch builds its dialog with DialogModes.ALERT. The member branch, in the same file, already uses the library's ModalDialog.INSTANCE through a fully qualified name. Some helper calls also take trailing integers, 6 for the message and 2 for the positive button. What those numbers mean is unclear from the call sites, and that opacity is part of the problem. Other listeners have the same job spread across AppDialog.setTitle, DialogBuilder and several other wrapper names, with DialogStyles.DEFAULT and other style objects. There is no single way to build a dialog.

I will call the MaterialDialog methods directly: title, message, positiveButton and negativeButton. I pass null for the parameters the wrappers left out, and I use ModalDialog.INSTANCE everywhere, imported once. I am choosing this over making one of the existing wrappers canonical. The wrappers add nothing beyond argument shuffling and those unclear integers, and there are already several competing ones. The library API is the one every site can agree on. The positive-button argument order changes to text, then null, then callback. I have to place DeleteTransactionAction and MemberRequestLambda in the callback slot and not the middle one. The negative buttons keep no action attached, as the comments say.

One edge case is the switch from DialogModes.ALERT to ModalDialog.INSTANCE for the transaction branch. It is probably equivalent, but I should check that the dialog still appears and behaves the same as before. The member branch keeps the exact position captured when the listener was built. The same conversion applies in MembersListClickListener, MainOptionsMenuListener, OptionSelectedAction and StoragePermissionAction. In StoragePermissionAction the callback types also move onto kotlin's Lambda and Function0, returning Unit.INSTANCE from invoke. It continues in AddMemberCallback and probably other files as well. Before deleting AppDialog, DialogModes, DialogStyles or DialogBuilder, I need to search the project for remaining callers.

A test should pin down that each dialog still shows the right title and message resource. Pressing the positive button must invoke the expected action with the same arguments: the transaction id, position, date and amounts, or the member and position. Pressing cancel must dismiss the dialog without calling anything.